When two threads wait on the same tablet GATT manager for replies on different characteristics, a reply that comes in can wake the wrong one. The right reader then never sees its data and blocks until it gives up. Also, interrupting a thread stuck in a read or write does not stop it: it sleeps and retries. Each reader should get its own reply, and an interruption should end the call at once.

The method that stores an incoming value appends it to the per-UUID list in pendingResponses and then calls notify(). That wakes only one thread waiting on the monitor. Each waiter in awaitResponse is waiting for its own UUID and filter, so the woken thread may not be the one the data is for. It probably checks, finds nothing for itself and waits again, and the real recipient stays asleep. notifyAll() fixes this, because every waiter re-checks its own condition. Adding a per-UUID wait object would also work but means a larger restructure; with only a few waiters, the extra wakeups cost little. BleDeviceManager has the same pattern and gets the same change.

In readWithRetry and writeWithRetry, the catch treats every Exception the same way: if retryCount > 0, it sleeps 1400 ms and recurses. An InterruptedException is therefore swallowed into another attempt. I add a check so an interruption is rethrown at once, whatever the retry count. The test should block two readers on different UUIDs, enqueue a reply for the second one only, and assert that the second reader gets exactly that byte array. Afterwards it should interrupt the first reader so that thread does not linger.